A recharge's scratch-card cashback should land in the wallet as its own credit transaction, posted from the recharge's closing balance. Once it does, the tests that read "the last transaction" would get the cashback credit instead of the recharge. Tests still need a reliable way to check the recharge or bill payment itself.

Today the test base's lastTransaction returns the final entry in the portal's transaction list. It only does so if the list has grown past seededTransactions; otherwise it returns null. Recharge and bill tests read Status, TransID, Commission, Cashback, ClosingBalance and DisputeMessage from that entry. With the cashback posted as a separate wallet credit after the recharge, the final entry becomes the credit. Every one of those assertions would then read the wrong record.

I'll add a helper beside lastTransaction. It walks backwards from the end, stopping at seededTransactions, and returns the newest entry whose Type is "Recharge", or null. The walk starts only at entries recorded during the test, so a seeded recharge is never picked up. It reads Type through Portal.str, so an entry missing the field simply doesn't match. Bill payments probably carry the same Type, because BillTest switches to this helper too; I should confirm that in the portal code.

I'll keep lastTransaction for tests that check the credit itself. The RechargeTest scratch-card case should pin down two things. First, the credit is Cr 2.99, with an opening balance of 4706.98 and a closing balance of 4709.97. Second, the recharge's ClosingBalance is 4706.98.